The invite-and-earn screen can request its data before the user ID has loaded. The user ID is read asynchronously, while the fetch fires on resume, so the first request can go out with an empty ID and return nothing useful. The same load can also crash if no user ID is stored. The highlight styling of the earnings, accepted and pending cards is driven from collectors tied to the fragment rather than its view, so they can outlive or duplicate across view recreation. Every fetch should carry the current user ID, and the styling should follow the view's lifetime.

Right now the fragment starts a coroutine that assigns `userID = preferenceStorage.getUserID()!!` and logs the invite event, while `onResume` calls `callApi()` straight away. Nothing orders the two, so `callApi` builds its request with whatever `userID` holds at that moment, which can still be empty. The `!!` throws when the stored ID is null. The surrounding try/catch for NullPointerException won't help, because the throw happens later inside the launched coroutine, outside the try block.

I'll have `onResume` launch a coroutine that reads the ID from `preferenceStorage` first and then calls `callApi`, so each refetch uses a freshly loaded value. I'd rather not move `callApi` into the existing load block, because the fetch has to keep repeating on every resume, and the comment there says that refresh after returning from the invite or status screens is intended. For the null case I'll use `.toString()` instead of `!!`, which avoids the crash. A missing ID then becomes the literal "null", and that is worth checking against what the API does with it. I'll also update the comment in the load block so it no longer describes the race.

The three collectors in `setupObserver` touch `binding` views, so I'll launch them in `viewLifecycleOwner.lifecycleScope`. Then they are cancelled when the view is destroyed and aren't stacked again on the next view creation. A test should check that the request made on resume carries the stored user ID rather than an empty string, and that a null stored ID doesn't crash the screen.